On the total income screen, loading more income details has two faults. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those records are never shown. If the server returns a body that is not valid JSON, parsing throws and the screen can crash. A failed request should leave paging where it was, and an unparseable response should be treated as a failed response.

In TotalIncomeActivity, the load-more path raises pageNum by one before calling getSuperPushProfit. The comment above it says outright that a failed request does not roll the counter back. So when onError runs during load-more, the counter is already one ahead, and the next pull requests the page after the one that never arrived. My fix is to step pageNum back by one in onError, but only when it is above 1. That way a failed first load or refresh cannot push it to zero or below. I prefer this to raising pageNum only on success, because the request is built from the current pageNum, and moving the increment would mean changing how that request gets its page. I also need to update the comment so it says a failure rolls the counter back.

In onResponse, checkoutRefreshIsOver already runs before parsing, so the spinner stops whatever happens. But Gson.fromJson throws JsonParseException on malformed input, and nothing catches it. I'll catch that exception and set jsonHeader to null. The existing check for a null jsonHeader or a null header then handles it as a failed response, with no separate error branch needed. This means importing JsonParseException. One thing still needs a look: whether that null-header branch should also roll pageNum back. Tests should check that a failed load-more leaves pageNum unchanged, that a failure on page 1 keeps it at 1, and that a malformed body goes down the failure branch without throwing.